The export-after-download callback uses confusing names. Its `owner` field is really the export listener, which leads to reads like `owner.owner`, and its `audio` field holds a Download, not audio. The names should say what each thing is, so the resume-export flow is easy to follow. Behaviour must not change.

Right now `ExportDoneCallback` keeps an `ExportListener` in a field called `owner` and a `Download` in one called `audio`. `ExportListener` has its own `owner`, which is the `QuateZaFragment`. So `onComplete` ends up reading `owner.owner.showSaveProgress(owner.mode)`, and the two meanings of owner blur together. Calling a Download "audio" is also misleading, because the listener holds a real `ChapterAudio`. I'll rename the fields and constructor parameters to `listener` and `download`. I'll keep the callback's reference to the listener rather than pass the fragment in directly, since it still needs `mode`, `onDownloadFailed` and `onAudioAvailable` from the listener.

Other names change along with this. In `ExportListener`, `target` becomes `audio` and the `f` parameters become `download`. A few fragment fields and locals are renamed as well. The fields are package-private, so anything else in the package that reads `owner` or `audio` on the callback probably needs a look. Tests should pin down that nothing changes. When the local path is empty, `onComplete` should call `onDownloadFailed` and return without showing save progress. When the path is set, it should show save progress with the listener's mode, then hand the same download to `onAudioAvailable`.